The typeface result runnables and the loader's callback adapter use a project-only callback type instead of AndroidX's FontsContractCompat.FontRequestCallback. Typeface results should be deliverable through that standard font request callback, so the loading code fits the AndroidX font API.

Right now TypefaceResultRunnable stores its callback as a TypefaceCallback, and both the field and the constructor take that type. The class comment says the callback must be a TypefaceLoader.CallbackAdapter or the cast throws, so run() probably casts mCallback to the adapter. I am making CallbackAdapter extend FontsContractCompat.FontRequestCallback. That is a class, not an interface, so the project interface cannot simply extend it. The clean option is to retype mCallback and the constructor parameter as FontRequestCallback and import FontsContractCompat. Keeping TypefaceCallback alongside it would leave two parallel callback types for no benefit. The typeface field, and the dispatcher parameter that the constructor does not store, stay as they are.

ErrorResultRunnable needs the same retyping. Every place that builds either runnable has to pass a FontRequestCallback. After that, TypefaceCallback is probably unused, and that still needs a look. The cast keeps its current behaviour: a FontRequestCallback that is not an adapter still fails at run time. A test should build the runnable with a CallbackAdapter and check that running it reaches the adapter's fontListener, or is dropped when no listener is set.